In PurchaseResultCallback, the field and constructor parameter holding the PurchaseStateListener are named `manager`. Every report therefore reads `manager.manager.callback`, which is confusing and makes it hard to tell the listener apart from the manager it wraps. The reference should be named for what it is, so the callback code reads clearly. Behaviour must stay exactly as it is.

PurchaseResultCallback takes a PurchaseStateListener and a Dialog. It stores the listener in a public final field called `manager`. On error it dismisses the dialog and, if a callback is set, passes the message to `callback.a`. On a response whose status is exactly "Success" it passes the whole info object to `callback.b`. Any other status sends `errorMessage` to `callback.a`. A JSONException sends a fixed Persian message to `callback.a`. Each of these paths goes through `manager.manager.callback`, where the first `manager` is the listener and the second is the listener's own manager field. Calling the outer one "manager" is plainly misleading. I'll rename the field and the constructor parameter to `listener`, so every access becomes `listener.manager.callback`.

I'm keeping this to a pure rename. I won't pull the null check into a helper or change the callback method names `a` and `b`. The null guards, the exact "Success" comparison and the message text all stay as they are. The field is public, so any other code that reads `.manager` on a PurchaseResultCallback has to be updated too. I still need to search for that. Positional constructor calls are unaffected. The same naming cleanup is going on elsewhere, so this fits with it. No new tests are really needed. At most, an existing test should still confirm that success, error and bad-JSON responses reach the right callback method, and that nothing breaks when no callback is set.